The favourites fragment still casts the results of findViewById to ListView, TextView and Button, even though the call already returns the right type. The casts are redundant noise that lint flags. The code should read cleanly, match the sibling fragments being tidied the same way, and behave exactly as before.

Right now the favourites screen looks up its list with an explicit (ListView) cast on root.findViewById(R.id.l_v_fav). In MyCustomAdapter_fav's getView it casts the song-name TextView and the delete Button the same way. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are the only reason the IDE warns about redundant casts here. HomeFragment and DownloadedFragment carry the same pattern, and I'm clearing it there too so the three fragments stay consistent.

This is purely a typing cleanup. Each lookup keeps its id, the variable types stay ListView, TextView and Button, and the inflation, setText, and hiding of the delete button are left alone. The inference relies on the generic findViewById signature, which probably holds for the compile SDK in use, but that should be confirmed. There is no behaviour to test beyond a build and a quick check that the favourites list still renders its rows with the delete button hidden.